The cabinet screen does not compile or run against the libraries and project classes it uses today. Its lifecycle and menu callbacks, and its calls to get the activity, arguments and context, use short, unclear method names, so they never reach the real Fragment callbacks. It also calls helper, auth, navigation and activity methods by names those classes probably no longer use. I want the screen to show its title on resume, offer its options menu, read its consignee from arguments, and open history, auto-orders, favourites and patterns as before.

Right now CabinetFragment extends ListFragment but overrides methods called W, X, Z, b(MenuItem) and c(Bundle). It calls e() where it needs the activity, j() for arguments, l() for a context and f(true) to turn on the options menu. None of these names say what they do. Where the @Override marks are there, they only make sense if the framework uses the same short names. The neighbouring fragments are moving to the standard AndroidX API: BasketFragment now extends androidx.fragment.app.Fragment and calls getActivity(), requireContext() and getParentFragmentManager(), and GoodsInfoFragment overrides onStart and onCreateView. So I'll bring this class in line with them. W, X and Z become onPause, onResume and onStop. b becomes onOptionsItemSelected, and c becomes onCreate with setHasOptionsMenu(true). The body of each stays as it is, including the MainActivity cast in onResume that sets the cabinet title.

The other calls out of this class need the same treatment. The preference reads go through PreferencesHelper in the settings package, and AuthData exposes isGuest(). The Safe Args calls use short actionTo… names, and menu item 2 calls MainActivity.openAutoOrders(). I'll switch these to PreferenceStore in the config package, isAnonymous(), the actionCabinetFragmentTo… names and clearBasketAndLoad(). Those are probably what the rest of the project exposes now. I still need to check each one: that PreferenceStore has getString and getFloat with the same signatures, that isAnonymous means what isGuest meant, and that the generated directions take the same consignee, start and end arguments. clearBasketAndLoad worries me most. It sits behind the auto-order list entry, and I have to confirm it is the action that entry is meant to trigger, not just a method that happens to exist.

I could add a thin adapter with the old short names that forwards to the standard API. That would shrink the edit, but it leaves the class unreadable and still wouldn't make the framework call the lifecycle methods. A straight rename to the real callbacks is the only option that fixes both problems.

Edge cases matter here because I'm touching every activity access. getActivity() can return null if a callback runs after detach. The toasts in navigateToOrderHistory and navigateToAutoOrders, the update-app intents and openClientActivity all depend on it. I'll keep the current behaviour and not add null guards in this pass. The list adapter uses requireContext(), which throws instead of passing null, and that is fine during view setup. In onCreate, non-null arguments still win. Otherwise the current consignee comes from the database, and its city comes from the preference with "1" as the default, parsed by AppUtils.parseByte.

Access rules must not drift. History needs a non-anonymous, authorized user and a network connection, and each failure shows its own toast. Auto-orders skips the network check. For an unauthorized non-anonymous user it calls refreshToken and shows auth_asked. Both screens still take a range that starts two weeks back via Calendar.WEEK_OF_MONTH and ends at the current time. The last list entry still switches between action_sign_in and change_gp based on the anonymous flag. The update-DB dialog still opens with the tag "dlg2", now through show() on the activity's fragment manager.

Tests should check these points. onResume sets the title string. onCreate with arguments uses the argument consignee. Without arguments it takes the city from the preference, falling back to 1. An anonymous user gets need_auth in both navigation paths. No network on the history path gives the internet error toast. An unauthorized user on the auto-orders path triggers refreshToken. The history directions carry start and end values about fourteen days apart.